The log level enum lives inside a class called LogEntry2. That name says nothing about its role and sits awkwardly next to LogEntry. Every caller across the SDK, the app and the tests has to reach for LogEntry2.LogLevel just to say INFO or ERROR. We want the levels to hang off the logging abstraction they belong to, so call sites read naturally and the LogEntry/LogEntry2 confusion stops spreading. Logging behaviour, messages and levels must stay exactly as they are.

KeyholderDetector logs three status events through createLogEntry, which it inherits from EventBase. They are the timeout failure at INFO, the successful keyholder reading at INFO, and the keyring lookup rejection at ERROR. Each passes a LogEntry2.LogLevel constant, and the file imports logging.LogEntry2 only for that enum. The level type now belongs on logging.Logger, so this file has to follow. Otherwise it stops compiling as soon as EventBase.createLogEntry takes Logger.LogLevel instead.

I considered importing Logger.LogLevel directly and writing bare LogLevel.INFO, as the test file and the sorc settings class already do. Here I keep the qualified form, Logger.LogLevel.INFO, so the line reads the same as before with only the owner swapped. It also matches what I'm doing in TelematicsService and BleScanner. It's a mechanical rename: the same three constants, the same status keys, the same messages, and the same keyholderID detail on the first two. Nothing about when these events fire changes. The null-keyholderId caveat noted in the timeout path stays as it is.

The change has to land together in every file that mentions LogEntry2.LogLevel. That means EventBase.createLogEntry, TelematicsService's sendStatus and sendStatusWithMessage signatures, BleScanner's discovery logs, the settings class, and the test imports. Other callers probably exist and still need a search, so nothing is left pointing at the old type. No new test is strictly needed beyond the build. An existing test that checks the logged level for the keyholder timeout and the rejection path, INFO and ERROR respectively, would confirm the values carried through unchanged.